In the share chooser adapter, the local list that holds the hand-built gallery entry plus the queried share activities is named after its container type rather than its role. The comments already call it "the merged list", but the code calls it something else, so a reader has to map one onto the other while following the priority and default-flag cut and the building of share targets. I want the name to say what the list holds, matching the comments, with no change at all in which targets appear or in what order.

Right now the method builds a LinkedList under a type-derived name. It adds the result of createGalleryResolveInfo first, then calls mergeResolveInfos with the filtered queryIntentActivities. It then walks the list from index 1. At the first entry whose priority or isDefault differs from the entry at index 0, it removes everything from that index to the end. Finally it turns each survivor into a ShareTarget, falling back to Integer.MAX_VALUE when the activity has no priority of its own. The comments describe this as "the merged list", but the variable name only says it is a linked list. That mismatch is the whole problem. The logic is fine to leave alone. It just reads worse than it should.

I am only renaming the local, to a name that matches the comments, and updating every use: the add, the merge call, the size read, the get of the first entry, the gets in both loops, the remove, and the argument to the ShareTarget constructor. I am not changing the container type, the cut condition, or the inner while loop that empties the tail. Those carry behaviour, and this is meant to be a readability-only change. Because the name is purely local, nothing outside the method needs updating. ExportTask has the same kind of type-named list, holding the output paths it hands to exportBean.setData and the callback, so I am giving it a role-based name in the same pass.

Since nothing observable should move, the useful test is a regression check. For a given set of resolved activities, the resulting shareTargets list should have the same entries, labels and order as before. That includes the case where a queried activity's priority or default flag differs from the gallery entry's and the tail is dropped.